Opening a bottom tab of the main screen in our device tests is spelled out by hand in several places. Each place gets past the first-start guide, taps the tab, settles the host, and sometimes draws a frame. WalletTest even reaches into CarTest for these steps. The copies have already drifted: the home-tab path in CarTest never draws a frame. I want one shared way to open a tab so every test reaches a tab the same way.

Right now CarTest has two public static helpers. pastGuide taps R.id.layout_guide until it is no longer VISIBLE. frame draws the decor view into a bitmap-backed Canvas, because a pager's scroll to the tapped tab only ends on a drawn frame. mineTab does four things in order: pastGuide, a touch on tv_mine, host.settle(), then frame. The car-adding test does pastGuide, a touch on tv_home and settle, but no frame. WalletTest's openWallet repeats the mine sequence through fully qualified calls into CarTest. So a test class depends on another test class for plumbing, and the home path quietly skips the frame step. That step may matter whenever the pager has to scroll.

I'll move the sequence into the shared Ui test helper as one call, Ui.openTab(host, main, tabId). It does the guide dismissal, the tab touch, the settle and the frame together, so every caller gets the frame step. I'll drop pastGuide and frame from CarTest rather than keep them as wrappers. WalletTest is the only outside caller I know of, but I still need to search for any other users before deleting them. Callers stay the same after that: mineTab still reads the binding from getCurrentPage() and waits for the name "老王", and the add-car flow still taps iv_add. The tests themselves pin this down. They must still reach the mine fragment binding and the wallet, and the home path must now go through the frame step without breaking.